The master/apprentice screen in RMDMasterActivity refers to its strings and images by raw integer IDs, such as 2131821827, in place of named resource references. Those numbers mean nothing to a reader. They also tie the code to one particular build of the resource table, so adding or reordering resources can silently point the title, the dialog text, the toasts or the title-bar images at the wrong asset. All of these lookups should use named resource references, so the screen stays correct across builds and a reader can see which text or image each call shows.

Right now RMDMasterActivity passes literal integers to every resource call. It does this in the invite dialog message, built with ResUtil.getFormattedString, and in the two ToastUtil.showById calls that run after the invite succeeds and after the declaration is saved. The same goes for setTitle, which picks between two values based on isMaster, and for the setText calls on tvNoDeclaration and tvDeclarationTitle. The title bar's back image and container background also get raw numbers. The behaviour is probably correct today only because those numbers happen to match the generated IDs of one resource build. Nothing in the source ties a number to a name, so the match breaks the moment the resource table shifts.

The fix is to swap each literal for its R reference: R.string for the texts and R.mipmap for the two title-bar images. That needs an import of com.talvavia.werewolfkill.R, which the file doesn't have yet. I could instead look names up at runtime with getIdentifier. That is slower, gets no checking at compile time, and keeps the same fragility in another form. Compile-time R references are the standard choice, and the same change is going into BroadcastListActivity, RecordView and EditProfileActivity, so the codebase stays consistent.

The real work is making sure each name exists and holds the content the old number pointed to. The name I choose has to resolve to the resource that the integer referred to. Otherwise the refactor quietly changes what users see. I need to check that master_invite_message still takes a format argument for data.nickname, and that the master/apprentice pairs keep their order in each ternary. The master variant is the true branch, and isMaster defaults to true when the "__KEY_IS_MASTER__" extra is missing, so swapping a pair would show the wrong wording whenever the extra is missing too. Any of these entries missing from the resource files would show up as a compile error, which is the point. I also need to check that the two images really live under mipmap and not drawable. RecordView uses both kinds, so I can't assume.

Nothing else in this class needs to change. The control flow, the listeners and the ViewPager2 callback all stay as they are. Elsewhere the related files get the same treatment, and any string or image entry that doesn't exist yet has to be added to the resource files.

For testing, a UI or instrumentation check should launch the activity with the extra true, then false, then absent. Each run should assert the title and the two declaration texts against the expected strings, and the absent case should match the master case. The invite dialog should show the formatted message with the nickname filled in. The success toasts need a look, and a build must confirm that every R reference resolves.